The pause/resume test fakes an interruption by putting another screen over the game and then swapping the canvas back. That is not how a phone interrupts the game: the host pauses the MIDlet and later starts it again. The test should drive that real pause and start. It should check that the game loop and music stop while paused. On the new start, the loop and music should go on and held keys should be cleared. A pause box should then show and wait for 5 before play continues, so a player coming back is not dropped straight into action.

Right now the test reaches the emulator's DisplayAccess, keeps the current Displayable, and sets a Form named "call" as current. That only exercises the canvas being hidden and shown. It never calls the MIDlet's pauseApp or startApp, which is the path a real incoming call or host suspend takes. So the part of the game that reacts to the lifecycle is untested. What the player sees on return is also never pinned down.

I'll take the MIDletAccess from MIDletBridge once. I'll keep the DisplayAccess from it, since the test already holds one, and call host.pauseApp() and later host.startApp() in place of the screen swap. The assertions after pausing stay as they are: canvas.paused is true, the music is not STARTED, and the arrow does not move over frames. After startApp, paused goes false, Input.keyStates is 0 and the music comes back to STARTED. What is new is the box on return. I'll assert that GameState's renderer is enabled, press 5, and assert it is disabled before checking that the arrow moves again. Whether GameMidlet actually raises that box from startApp, and not only from showNotify, still needs a look in the game code. If it doesn't, that code has to change as well.

One edge case is ordering. closeDialogs used to run after the resume. Then it would simply dismiss the pause box, and the renderer check would mean nothing. So I'll close any dialogs left from starting the new game before pausing. That way an enabled renderer after startApp can only come from the pause box. I'll also update the class comment to describe pausing and starting the MIDlet and the 5 that closes the box.